The touch gesture listener spells out the fully qualified name of the maps camera update factory every time it moves or zooms the camera. That clutters the handlers and hides what each one does. It should read plainly without changing how the map behaves.

In TouchGestureListener, zoomIn animates the camera with a zoom-in update, and the scale handler turns scaleFactor into an exponent of four times its natural log and moves the camera by that amount. Both calls name com.google.android.gms.maps.CameraUpdateFactory in full inline. Nothing is broken. The long prefix just makes the two camera calls harder to scan next to the comments that explain the maths. I'll add a normal import of CameraUpdateFactory at the top and use the short name in both places.

I'm not using a static import of zoomIn and zoomBy. A bare zoomIn() call inside the zoomIn override would read as recursion and confuse readers. The class prefix keeps it clear that these are factory calls. The change is purely textual. The return values, false for zoomIn and true for the scale step, stay the same, and so does the exponent formula. Nothing new needs a test. A compile check and the existing gesture behaviour should be enough.